The plan screen's click handler has fallen out of step with the rest of the app. Analytics, error reporting and the analytics tracker now live in different packages. The button that decides between logging a renewal and an upgrade is reached through the wrong binding field. The sign-in flow is started through a launcher member that the plan screen no longer exposes under that name. The handler should build against the current classes again, log renew and upgrade taps from the real button, and start sign-in through the plan screen's login launcher.

Today the listener imports Analytics, ErrorReporter and AnalyticsTracker from app.* packages. The surrounding code now uses them from analytics and reporting, so I point the imports there. For the renew-versus-upgrade event, it reads the label from quickSupportInclude.benefitsContainer. SubscriptionPlan now attaches this listener, with code 1, to quickSupportInclude.upgradePlanButton, so the label has to come from that same view. Otherwise the comparison runs against the wrong widget's text. The rule stays as it is: only "Renew Plan", compared ignoring case, counts as a renewal, and every other label is logged as an upgrade. I leave the odd `Analytics companion = AnalyticsTracker.Companion` assignment alone. Its purpose is unclear and it is not part of this fix.

The support-email text uses a StringUtils.concat helper. I replace it with plain string concatenation of support_for and app_name, which drops one dependency. I expect the result to be the same text, but I should check that concat added no separator. The subject built just above keeps its bracket, app name and package-name form.

Sign-in currently calls plan.resultLauncher.a. SubscriptionPlan now holds a Kotlin val loginLauncher, registered with StartActivityForResult as a property so it exists before STARTED. It has no @JvmField, so from Java I call getLoginLauncher().launch with the KickoffActivity intent. Other listeners, such as ProClickListener, are being moved to the new package names as well.

A test should check three things. Tapping the button labelled "Renew Plan", in any case, logs a renewal, and another label logs an upgrade. The sign-in intent reaches loginLauncher. The email text is the support prefix followed by the app name.